The option list for a question, and the image list beside it, extend and override RecyclerView members under unclear short names such as h_2, e0, x, v, h, j, l and m. These do not match the RecyclerView adapter API names (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getAdapterPosition, notifyDataSetChanged). So the adapters cannot be trusted to build and run against the library, and the code is very hard to read. The adapters should use the real API names. Checkbox/radio selection and image display must keep working exactly as they do today.

OptionAdapter shows answer options for a question. MULTIPLE mode uses checkbox rows and SINGLE mode uses radio rows, and a boolean array, checkedStates, holds one flag per row. Its base class is RecyclerView.h_2, and its holder base is RecyclerView.e0. It overrides x, v, h and j, calls l() from the radio click handlers, and calls m() whenever its state changes. Reading the bodies makes the intent clear. x inflates a view for a viewType, v binds a row, h returns options.size(), and j maps choiceMode to a layout id. l() is the holder's position, and m() is the full refresh. These are onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getAdapterPosition and notifyDataSetChanged under unclear names.

That is the root problem. The library's RecyclerView has Adapter and ViewHolder, not h_2 and e0. An override annotated @Override that names a method the superclass lacks will not compile. Even if it did, RecyclerView would never call x or v, so nothing would inflate or bind. The fix is to use the real names everywhere they appear. That covers the extends clauses, the overrides, the super.j call in the default branch of the view-type switch, the l() calls in onRadioImageClicked and onRadioClicked, and every m() after a state change.

I could keep the short names and add thin delegating methods under the real names. But that leaves two names for each concept and dead-looking methods that confuse readers. A straight rename is smaller and leaves the method bodies untouched, which is what I want: no behaviour change.

Behaviour has to stay identical, so I will leave the quirks the comments describe as they are. The toggle handler finds the row by option id, sets that flag and refreshes only if the index is not -1, but it always calls listener.onOptionToggled with the id. The method that takes new options allocates a fresh checkedStates array, so earlier selections are dropped. The single-select method clears the array and checks one position, which must lie within 0 to size-1. setSelectedIds matches by option id, not row. One more point: getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending. The radio handlers pass that value straight to the listener, just as the old l() call did. That deserves its own look later.

The same renaming applies to QuestionImageAdapter. There, h_2 and e0 become Adapter and ViewHolder, x, v and h become the create, bind and count methods, and the m() after the URLs are copied into imageUrls becomes notifyDataSetChanged. Other adapters or holders in the project probably use the same short names and still need a look. Any caller outside the adapters that invokes h(), m() or similar directly will also need updating.

Tests should pin down the following. getItemCount equals the option count. getItemViewType returns view_checkbox_option for MULTIPLE and view_radio_option for SINGLE. setSelectedIds with ids 7, 9, 12 and a selection of 12 checks only row 2. Selecting a single position leaves exactly one row checked. Loading new options resets every flag to unchecked. For the image adapter, the item count follows the URL array, and later changes to that array are not reflected in the list. A compile against the real RecyclerView artifact is itself the first check.